WeighFragment keeps its scale view model private and hands it out only through a hand-written getScaleViewModel() function. Anything outside the fragment that needs the view model, such as code or tests that drive a weighing, has to go through that extra wrapper instead of reading it as an ordinary Kotlin property. The fragment should expose the scale view model directly as a property, with the redundant accessor gone. Weighing, the timeout timer, the location check and disconnecting on view teardown must behave exactly as they do now.

Today scaleViewModel is a private val supplied lazily by Koin's viewModel() delegate. getScaleViewModel() simply returns it. Inside the class the two are used interchangeably. startWeighing reads height, birthdate and basculeConfigPreferences through the getter. The scale connection path takes the getter's result to store a TimeoutTimer on the view model. onDestroyView removes the weightObserver through the property and then calls disconnectScale through the getter. So the getter adds nothing except a second name for the same object.

I can't just drop private and keep the function. On the JVM a public val scaleViewModel already compiles to a getter named getScaleViewModel(). A declared function with that name and no parameters would then clash with it. So the change is to make the property public, delete the explicit function, and switch the internal call sites to the property. Java callers, if there are any, still see getScaleViewModel() through the generated getter. Kotlin callers in other files that wrote getScaleViewModel() must be changed to the property, and I still need to search the project for them. WeightDetailsFragment has the same getDetailsViewModel() pattern and is being tidied the same way. Whether detailsViewModel itself has to become non-private, and whether something calls getDetailsViewModel(), still needs a look.

Behaviour should not move. The delegate is still lazy, so reading the property before the fragment can resolve its view model fails just as calling the getter did. Holding the result in a local viewModel before starting the TimeoutTimer keeps the same single instance. In onDestroyView the observer is still removed before the scale is disconnected, and both happen before super.onDestroyView(). A test should drive a weighing end to end, with the scale bytes decoded, the weight shown and the weighing saved. It should also reach the fragment's scaleViewModel property from outside, to confirm the public property is what other code now uses.